The question bank code no longer builds against the record types it fills in. When it parses a lesson's topics and their tests, and when it builds the catalog of banks, the calls to QBankTestRecord, QBankKonuRecord and CatalogBankItem no longer match how those types are now declared. I want the topic and catalog parsing to work again with the types as they are today. The defaults and skip rules must stay the same, because the topic lists and the catalog screens depend on this data.

Right now the topic parser maps each test entry to a QBankTestRecord using named arguments: testId, testNo, title, questionCount, payloadFormat and storagePath. It wraps the list in QBankKonuRecord(name = ..., tests = ...). The catalog builder fills CatalogBankItem the same way, by name. These records are probably now declared so that those parameter names no longer resolve, for example as Java-style classes. QBankKonuRecord probably also expects an ArrayList and not a plain List. I still need to check the declarations to be sure.

The smallest fix is to pass the arguments by position in the order the constructors declare. For the topic record, I copy the mapped tests into an ArrayList. I also give emptyList its String type explicitly, so the fallback for a missing "dersler" value still infers. Each value expression and its fallback stay as they are: testNo falls back to 1, payloadFormat to "pdf_zoom", and the other strings to "". The early return@mapNotNull still drops a test with no testId, and a bank with no bankAdi or no sinif.

The risk with positional arguments is a silent swap. title, payloadFormat and storagePath are all Strings, and so are sezon and publisherId. If I get the order wrong, it still compiles and puts the data in the wrong fields. So I must check each position against the constructor parameter order. A test should parse a sample map and check that every field lands in the right property. It should also check that missing keys get their defaults, and that entries without testId, bankAdi or sinif are skipped. Finally, isPurchased should be true only for ids in purchasedIds.